Screens across the app inflate their layouts through several different helpers: BindingInflater from two separate packages, plus an unclearly named b_2.a. This makes the code hard to follow. Every screen, dialog, fragment and adapter should inflate its data-binding layout the same standard way, starting with the splash screen.

Right now SplashActivity.onCreate calls BindingInflater.inflate with R.layout.activity_splash, the activity's layoutInflater and a null parent. It casts the result to LogoBinding, sets the root as the content view and posts StartupRunnable. Other classes do the same job through bindingkit.BindingInflater or a0.b_2.a. I think keeping three wrappers around one operation is the real problem. I could standardise on one of the project's own helpers, but androidx.databinding.DataBindingUtil.inflate is the library call every generated binding already relies on. Using it means one less indirection to maintain.

In this file only the import and the single call change. The arguments, the cast to LogoBinding and the rest of onCreate stay as they are. The same swap has to happen in MainActivity, LoginActivity, MultiViewActivity, PlayerActivity, the settings pages, the dialogs, ChannelSearchFragment and SearchResultAdapter. After that, the old helpers probably have no callers left, but that still needs a check. A test should confirm the splash screen still shows its layout and that the startup runnable still fires.